The session-expired handling in the assets detail screen still routes through the old Jn login check. That check relies on the Jn session id and registration flag, which are being retired. On EC02/EC03 the screen should instead clear the Lx session and show the Lx login dialog.

Today AssetsDetailPresenter calls LoginJnCheck.isLogin(activity, resultCD) whenever the result code is not "I001", then shows the error toast. That helper is being replaced by LoginLxCheck. LoginLxCheck keeps the same EC02/EC03 logic and the single shared dialog. The differences are that it clears the Lx session id, checks Lx registration, and shows LxLoginDialog. AndroidUtil.isJnRegist and clearnSessionId are going away, so leaving the old call in place would probably stop compiling. It would also clear the wrong session.

The fix here is just the import and the one call site, using the two-argument isLogin overload with the same arguments. The toast still follows. Any other callers of LoginJnCheck in the project probably need the same swap, and they still need a look. A test should pin down a few things. With "EC03" or "EC02", the Lx session id is cleared and the dialog is shown once. With "I001", showAssetsDetail is called. Any other code only shows the toast.